The group list's topic rows are built in ChatRxFunctions from an older row type in ConnectionListItems, converted by a helper in CommonUtils. The home-screen view model and the 1:1 adapter now work with the single connection-list row hierarchy. This mapping should produce the same row type, so both lists share one model.

Today the mapping in ChatRxFunctions takes each pair of TopicWithHasNewWithParticipantsSize and an isEmpty flag. It builds a ConnectionListItems.TopicItem through CommonUtils.toTopicItem. A pair whose topic is null yields a null item, so the output can be shorter than the input. The view model's topicsState now expects a list of ConnectionListItem.Topic, so this code still produces the wrong type. The fix is to switch the import and the local variable to ConnectionListItem.Topic and build rows with its own factory, Topic.from, passing the same four arguments. I prefer that to keeping a converter in CommonUtils, because the row type then owns its construction, as the other row classes do.

The null-topic branch stays as it is. A test should check that a null topic still yields no item and that hasNew, participant count and isEmpty reach the row unchanged. Whether CommonUtils.toTopicItem and the old ConnectionListItems class have other callers still needs a look before removing them.